The customer-list delete confirmation in CRMCustomerList4NormalActivity still sets its button labels and click handlers through the dialog's unclear single-letter `a` overloads. Other screens now use the library's named dialog methods, so this screen should match them. The "取消"/"确定" behaviour must stay exactly as it is today.

When no deletion reason is needed, this screen builds a `com.flyco.dialog.d.c` from `CommonUtils.showTipDialog` and shows the `text_delete_sure` prompt. It then calls `a(false)` and uses two more `a` overloads, one for the label array "取消"/"确定" and one for the click listeners. The first listener is `confirmDialog::dismiss`. The second calls `deleteCustomersWithReason("", selected)` and then dismisses. Sibling screens such as GroupListActivity and ProjectPhaseActivity now call `btnText` and `setOnBtnClickL` on the same dialog type, so this call site should use those names too. That keeps the code readable and keeps it compiling against the dialog API the other screens rely on.

I only rename the label and listener calls, keeping the lambdas and their order. Index-to-button pairing must not change, or "确定" would end up dismissing and "取消" would delete. `a(false)` stays as it is, as it does in the sibling files. A test should check that tapping "确定" calls `deleteCustomersWithReason` with an empty reason and the selected set, and that "取消" only closes the dialog. Other `a` calls in this file probably still need a look.